The settings AccountAction class's click action type no longer matches the updated AccountAction API interface. The code fails to build, and view holders cannot invoke the action with a null callback or a Callback<Any>. The click action type should agree with the interface.

Right now the class stores clickAction as a nullable function taking (Any?, Callback<Any?>), and getClickAction returns that same type. The API interface now declares getClickAction as returning a nullable function of (Any?, Callback<Any>?), so this override no longer matches the contract. The call sites also need the interface's shape. The icon view holder calls the action with two nulls, so the callback parameter must be nullable. The toggle view holder passes Callback<Any> objects whose onFinished takes a non-null Any, and those cannot go where a Callback<Any?> is expected. I am aligning the class with the interface rather than loosening the interface, because the interface is the shared contract and the callers are already written against it.

The constructor parameter and the getter have to change together. Any lambda handed in as clickAction now gets a nullable callback and must cope with it, probably by using a safe call. I still need to look at where those lambdas are built. A test should check three things: getClickAction returns the lambda that was passed in, invoking it with (null, null) does not throw, and a null clickAction still yields null so the item listener handles the click instead.